Choosing "tar.gz" as the output format for a headless platform project does not give a usable image, and nothing in the IDE tests checks that choice. Every test builds the default zip. In the headless image, the servlet API bundle also lands in a plug-in folder whose name the runtime's config.ini does not look for, so the web container cannot start. The tar.gz format should produce a platform.tar.gz that unpacks with the system's tar into a complete image. The servlet spec bundle should sit under eclipse/plugins with its full three-part version, where the runtime expects it.

The test helper newPlatformProject drives the wizard through the name, the configuration combo and the plug-in selection. It never touches the output format combo, so every project gets the default format. The headless test j06 then unzips output/platform.zip. The tar and tar.gz branches of PostBuiltAction are never run by anything, and a break there goes unnoticed.

In those branches, each Tar task is configured and its TarFileSet is created before tar.setProject(project) is called. Ant tasks probably rely on their project while they build nested elements and resolve files. Setting it only just before execute() is the likely reason the tar.gz build fails. I am moving setProject to right after each Tar is constructed, in both the tar.gz branch and the plain tar branch. The later calls then all run against a task that already has its project.

The second fault is in UnpackBundles. It names each unpacked bundle folder from Bundle-SymbolicName and the raw Bundle-Version. The geronimo servlet spec bundle declares a short version like "1.2", so its folder ends up as ..._1.2. PDE lays out a target with the full version, so the config.ini entry probably expects ..._1.2.0. I am padding the version with ".0" until it has at least three dot-separated parts. That turns "1" into "1.0.0" and "1.2" into "1.2.0". Versions that already have three parts or a qualifier keep their form, and a missing version still becomes 0.0.0. Stripping or rebuilding qualifiers would be wrong, because the other target plug-ins keep theirs.

For the tests, newPlatformProject gets a format argument. It selects that format in its combo the same way the configuration is selected, just after it and before the output location is cleared. j01 passes "zip", so it keeps building what it built before. j06 switches to "tar.gz", which is the path that was never exercised.

In j06, I unpack the archive with the host's tar, run with xzf inside a fresh headless-image directory, rather than with the test's own unzip or a Java untar. A user of a tar.gz image unpacks it that way, and that is what I need to check. It covers the gzip compression, the "." prefix and the 755 directory modes all at once. The test asserts that the exit code is 0. inheritIO puts tar's complaints in the test output. This does mean the test needs a tar on the path, which I can accept on the Linux host these tests target.

After unpacking, the existing checks still apply: the startup.sh contents, the osgi and webcontainer plug-in folders, startup.jar, and actually running the launcher utility from the image. I am adding one assertion that eclipse/plugins/org.apache.geronimo.specs.geronimo-servlet_2.5_spec_1.2.0 is a directory. That pins the padded version to where config.ini finds it, and it would catch a regression to the short ..._1.2 name.